The NEI stack-size redirect in MixinNEIInfiniteStackSizeHandler picks which field writes to intercept with a bare number, 181. A comment has to explain what that number means. The goal is to state the intended instruction directly so readers and future editors can check it at a glance and a wrong number cannot slip in unnoticed. The behaviour must stay exactly the same.

The @Redirect on replenishInfiniteStack targets ItemStack.stackSize with opcode = 181, and the Javadoc opens by saying that 181 means PUTFIELD. Because of that number, every write to stackSize in the method goes to redirectReplenishStackSize, which ignores the value being written and stores maxStackSize plus 10. The literal is correct, but it is opaque, and a typo like 180, which is GETFIELD, would quietly change what the redirect matches. ASM already provides Opcodes.PUTFIELD, a compile-time constant with the same value, so it is legal inside an annotation. Using it lets me drop the explanatory half of the comment. I prefer this to keeping the number and a longer comment, because the compiler can check a name and cannot check a comment.

The edit needs only the org.objectweb.asm.Opcodes import. The value stays the same, so injection behaviour cannot change. The other mixins are getting unrelated cleanups of redundant casts. A test, if there is one, would only need to confirm that the mixin still applies and the replenished stack size is unchanged.